Activities still pass and read intent extras under hand-typed string keys such as "fr.raldario.thuit.activities.ScannerActivity.types". A typo or rename on either side silently breaks the hand-off between screens. Every sender and receiver should use the key constant the target activity already declares, so keys cannot drift apart.

In BarcodeScannerActivity.newInstance, the record, bar-code parameter and display-mandatory flag are already put under named constants. The scanner types, though, go in under the literal "fr.raldario.thuit.activities.ScannerActivity.types". The same literal is repeated in RecordScannerActivity and AnalysisScannerActivity. Whatever reads the types in ScannerActivity has to match that text exactly, and nothing checks that it does. I will put the list under EXTRA_TYPES, which subclasses inherit from ScannerActivity. That is better than keeping a copy of the literal in each subclass, because one definition then serves every sender and the reader.

The constant must keep the same string value. If it changes, intents that are rebuilt or still pending stop matching. The reading side in ScannerActivity probably needs a look so it uses EXTRA_TYPES too. The same cleanup covers the result keys in AppointmentActivity and AnalysisFragment, which should use EXTRA_RECORD and CameraActivity.EXTRA_FILENAME. A test should build the intent with newInstance and check that getStringArrayListExtra(EXTRA_TYPES) returns the types that were passed in.